Code across the app refers to the encrypted preferences library through single-letter names such as `d.e.a.a.a`, `q`, `l` and `s`. It should use the library's real `EncryptedPreferences` type and its named methods, so the code can be read, maintained and injected without guessing what each letter means.

Right now `TeamItemView` pulls in `d.e.a.a.a` under the alias `EncryptedPreferences`. The alias only hides the name, and outside UserRoleView, which uses the same alias, the code does not stay in step with it. The Dagger graph (`AppComponent.encryptedPreferences()`), the members injectors and `EncryptedPreferencesAdapter` all spell the type as `a` and call methods like `q(...)` and `l()`. I want one consistent type, `com.pddstudio.preferences.encrypted.EncryptedPreferences`, used everywhere. A local alias in each file would not give that. So every import, every `Provider<...>` in the injectors, the component's exposed method and every call site needs to switch together, or the graph won't compile. Other files that use the old names still need a look.

In this file the catch block calls `iae.e()`, an extension whose meaning is unclear. I'll call the `e(...)` logging helper that this file already imports from `cradle.android.io.cradle.utils.e`, passing `iae` to it. Behaviour is otherwise unchanged: an unparseable colour still hides `team_present_color` and falls back to `color_team`. A test should cover that fallback path and check that injection still provides the preferences instance.